When video recording fails to start on the recording screen, the recorder is left half-initialised: an empty output file remains, the record button still shows the recording state, and the screen acts as if recording continues. Also, closing the screen mid-recording does not stop recording. Both should be cleaned up.

Right now, when mMediaRecorder?.start() throws, the catch block only logs the error and clears filePath. The MediaRecorder instance stays allocated and configured, any file already created at filePath stays on disk, and isRecord, the pending stop runnable and the linkAudio button background are not reset. The UI therefore probably believes recording is running, and a later stop call would hit a recorder that never started. In the failure path I reset, release and null the recorder, delete the file if FileUtil says it exists, and only then clear filePath, because it is needed for the deletion. I also set isRecord to false, call removeStopRun(), and restore the ic_record3 background.

Separately, onDestroy releases the video player but never stops an active recording, so I call the existing stopRecorder() there. It still needs a check that stopRecorder() tolerates a null recorder and the not-recording state. A test should force start() to throw, then check that no file is left, isRecord is false and the button is reset.